The Mine tab crashes in two situations. First, when the server reports the user's experience value with decimals (for example "60.5"), the profile refresh crashes or stops partway instead of showing the balance and experience. Second, if the user leaves the screen while the tab's network requests are still in flight, the replies that arrive afterwards try to update a screen that no longer exists, and the app crashes in the background. The tab should show decimal experience values as the server sends them, and it should quietly ignore replies that arrive after the screen is gone.

In the profile callback, MineFragment puts the data's exp string into txtGrade and then calls Integer.parseInt on it for pbProgressbar, and later again for tp_pro. A value like "60.5" throws NumberFormatException there. I will parse exp with Double.parseDouble, cast it to int for the progress bars, and catch NumberFormatException so that a malformed value leaves the bars alone instead of aborting the rest of the update. The grade text still shows the raw string, so "60.5" appears as it is. Rounding in the view layer is a possible alternative, but progress bars only take ints and the text should match the server.

The second problem is about lifetime. Several callbacks touch views and the activity without checking anything: the okhttp onResponse handlers, the WhetherBindWxResponse onNext, and the user-info pull onNext. After destroy, getActivity() returns null and these callbacks crash. I could dispose the subscriptions and cancel the calls on destroy, but the okhttp calls are not tracked anywhere, so that would take more restructuring. A getActivity() == null early return near the start of each callback is smaller and covers every path. closeLoadingDialog stays before the check wherever it already runs, because the loading dialog still has to be dismissed.

For tests, I set the mine_profiles exp to "60.5" in the existing refresh test, then assert that the balance updates to 135.16 and that txt_grade reads "60.5". A new test holds the server lock while it drives the controller through resume, pause, stop and destroy, so every reply arrives after teardown. It installs a default uncaught-exception handler that collects crashes, waits until the server has been quiet for a while, restores the old handler, and asserts that no crashes were collected. The test also turns on the WeChat check and removes wx_openid so that the bind-check path runs too.